Selecting the OpenCL device again in the settings dialog makes the GPU volume list managers register one more device-change listener each time. Later device switches then release and rebuild their buffers several times over. Each manager should listen to the device choice only once, however often it is activated.

Today, when the manager is activated with an app state present, it creates a new anonymous RvGPUManListener and passes it to m_appState.addGPUManListener. When a new device is selected, that listener calls release() and then createDeviceBuffers(). Activating a second time, which probably happens when the user picks the device again in the OpenCL dialog, adds a second, distinct listener. The listener list grows, and one device change triggers the release and rebuild repeatedly.

I'll keep the listener in a field, create it only when the field is null, and pass that same instance to addGPUManListener. This relies on the app state not adding a listener it already holds, which is probably how the item listeners are already kept to one, but I still need to check that. An alternative is to remove the listener on deactivation, but that has to be balanced exactly. A test should select the device twice and assert that getGPUManListeners().size() stays the same.